Opening a POS printer whose configuration entry has an empty `2STMinRecLength` value fails, even though other settings in the entry are fine. An empty value should count as an invalid setting and be handled like any other bad value, so the device still opens and closes normally. A blank field in the populator file should not make the printer unusable.

In BFPSetting, the `2STMinRecLength` check rejects strings longer than five characters and then walks each character looking for non-digits. An empty string passes both steps: it is not longer than five, and the loop never runs. It then reaches the integer parse that comes before the 0-65535 range check. `parseInt` on an empty string throws, which is probably why open fails. The simplest fix is to reject length zero in the same guard, so the value takes the usual invalid-value path. I assume that path falls back to a default, but I still need to confirm it. I considered catching the parse exception instead. That would hide the gap in the validation rather than make the "one to five digits" rule explicit, and the comment above the guard should be updated to say so.

For the test, I extend the setup in OpenCloseTest that already clones the TECPOSPrinter entry. It adds one more copy named EmptyMinRec, with an empty `2STMinRecLength` property inserted just before its closing tag. The new test opens that entry and closes it. It pins down that an empty value no longer stops open from succeeding.